WSError is built with bare integer codes (1, 2, 3) at many call sites, including the folder loading in EmailBox. Nobody can tell from a call what kind of error it reports. Each error kind should have a readable name, and the tips users see must not change.

Today the folder load in EmailBox has two error paths. When the result code is not "1", it throws a WSError with the server's exception_desc and code 3. When a JSONException is caught, it builds a WSError from the exception message with code 1 and turns that into failDesc through getTip. The same bare integers appear in the club and article fragments, where 2 marks "NO DATA". A reader has to look in WSError to learn that 1 means a parse failure, 2 means no data and 3 means a server error. Sooner or later someone will pass the wrong number.

I'll give WSError named constants for these kinds and use them at every call site. Each constant must keep the exact integer it replaces, so getTip and any checks on the code behave as before. Swapping in an enum would mean changing the constructor and every caller for no real gain. The change reaches many files beyond this one, so I'll search the whole project for literal codes passed to WSError. A test should confirm each constant equals the old number and that getTip returns the same text for each code as it does today.